The LifeMap capture screen no longer fits the capture feature or the voice composer it uses. The feature now wants its store scope and a way to find the signed-in account, which keys saved capture drafts. Actions now go through its dispatch entry point, and the composer's parameters were renamed. The screen should build again, with typing and sending working as before.

Right now the screen builds `LifeMapCaptureFeature` with `scope` and a `refreshSession` lambda. The feature no longer takes either. It takes `storeScope` and `accountId`, a suspend function returning a nullable account id. That id keys the draft through `lifeMapDraftKey(account, "capture")`, and the draft action returns early when the id is null. The feature has its own default for `accountId` that reaches into Koin for the `AuthClient`. I would rather resolve the account from the `Dependencies` this screen already has. So I pass the existing `LifeMapCaptureScreenLifeMapCaptureScreenClosure2x2(dependencies)`, which is a `suspend () -> String?` over the auth state, and make it internal so this file can reach it. The screen also binds `onAction` to `feature::onAction`, which has to become `feature::dispatch`.

`LifeMapVoiceComposer` now names its inputs `value`, `placeholder`, `sendDescription` and `onValueChange`. I map the current arguments across one to one, and the actions they fire stay the same.

A test should check that typing still dispatches `InputChanged` and sending dispatches `Submit`. It should also check that a signed-in account gets its capture draft restored, and that no draft is read when the account id is null.